TestSupport.reset() clears the ThemeManager singleton and LitePal's helper and context. Tests that use the home drawer's themes or database-backed screens after a reset then see a half-torn-down app. Reset should keep app-level theme and database setup usable in every test.

Right now reset() nulls out a long list of singletons through clearStatic. Three of them are unnamed.ThemeManager's instance and org.litepal.LitePal's helper and context. Robolectric builds MainApplication before each @Before runs, so that setup has already happened when MainActivityTest.setUp calls TestSupport.reset(). Clearing these fields probably undoes work the application did once, and nothing in the test path rebuilds it. The expanded MainActivityTest drives the drawer, its themes and the records tab after a device connects, so it would probably hit a null context or helper.

I prefer to stop clearing these three fields rather than re-initialise LitePal and ThemeManager inside reset(). Keeping them as they are fits their app-scoped role. The other singletons, like AiManager, MyTimerTask and AlarmDBManager, keep being cleared. A test should open MainActivity after a reset, switch a theme from the drawer and reach a screen that reads the database without crashing. Whether leftover database rows leak between tests still needs a look.